The sync delete command, like many other classes, logs through an opaque helper with an unclear name and call form, e_2.a((Object) ...). Diagnostics across the app should go through the project's standard readable logging library, so log calls are understandable and can be configured consistently.

DeleteTask.deleteRemote() logs its syncFlag and netFilePath through e_2.a, passing the built string cast to Object. That name says nothing about level or intent, and other sync commands (DeleteLocalTask, BackupTask, DownloadTask, CheckTask, RenameTask) and classes like HttpUtils, AuthProvider and UsbReceiver use the same helper. I am switching them all to com.orhanobut.logger.Logger at once, so no file keeps the old import. Removing the helper outright would lose the diagnostics, so I am keeping them.

In this file the mapping is just e_2.a to Logger.d with the Object cast dropped, since Logger.d takes a string. The message text stays exactly the same. Elsewhere, e_2.b(msg, new Object[0]) becomes Logger.e(msg). I am not touching the rest of deleteRemote, including getOrLoadTask, setStatusText and the model lookup. Logger probably needs initialization at startup and still needs a look. There is little to unit-test here beyond checking that the project compiles without the old import.